The app-lock settings tests check that toggling switches in the Lock and Thief dialogs updates preferences and labels. They never check that the choices survive closing the dialog. A user who enables the pattern lock, invisible pattern, thief capture on unsuccessful attempts, or a failed-attempt limit expects to see those same settings when they reopen the dialog. The tests should catch a dialog that resets or shows stale state.

Today the lock-settings test toggles switches in the dialog opened from lytDDLock and checks the clicks that start CLTS_ChangePin and CLTS_ChangeRecoveryCode. The thief test sets the unlock attempt limit to 2, checks prefs().getUnlockAttemptLimit() and the "2 Failed Attempts" label, and checks that the limits dialog closes. Neither test checks how the dialog starts up. A dialog whose initial switch states ignore the stored preferences would still pass both tests. It would write correct values and then show wrong ones on reopen.

I'll end each test by reopening the settings screen with open() and opening the same dialog again through openDialog. For the lock dialog I'll assert swtchPattern and swtchInvisiblePattern are checked and swtchPasscode is not. For the thief dialog I'll assert swtchTheif and swtchUnuccessAttempt are checked, swtchSuccessAttempt is not, and tvUnlockLimit still reads "2 Failed Attempts". The expected states should match what the earlier steps of each test toggled, which I still need to check against those steps. Using a fresh activity instead of reusing the first dialog makes sure the states come from storage and not from views left in memory. The code under test may need changes if any of these initial states turn out not to be restored.